The token callback and the pay message handler call static helpers on PayUtil whose names are opaque numeric identifiers, such as access$4900 and access$4100. Anyone reading the token flow cannot tell what happens after a failed token request, or what is done with a token once it arrives, without opening PayUtil and matching numbers by hand. That makes the retry and error paths hard to review or change. I want these helpers to carry names that say what they do, everywhere they are called. Behaviour must stay exactly the same.

In GetTokenCallback there are six failure paths: onFailure, a non-success response, the IOException, JSONException and generic Exception catches, and the outer else. Each one logs, calls payUtil.reportException with a PayExceptionType ordinal, and then calls PayUtil.access$4900(payUtil). On success the callback parses the JSON, hands the "token" string to PayUtil.access$4100, and then calls listener.onGetTokenResult if a listener is set. The numbers carry no meaning, so a reader has to look each one up. From how they are used, 4900 is probably the step that moves on to the next server, and 4100 stores the token. I still need to read their bodies in PayUtil to confirm this before choosing the names switchToNextServer and setToken.

I would rather rename the helpers than leave comments at each call site. Comments drift from the code, and there are six identical failure calls here alone. A wrapper method would keep the opaque name alive and only add another hop. The helpers stay static and keep payUtil as their first argument. That keeps the signatures the same, so only the names change and no behaviour does. The order matters and must be kept: the exception is reported before the server switch, and the token is stored before the listener fires.

The rename has to happen in PayUtil and in every caller at the same time, or the build breaks. That includes PayHandler, which calls several other numbered helpers for its message codes. It does not include the new ServicesCallback and PayDataRunnable, which already call helpers by name. A clean compile is the main check. A test should then pin down two things. A failed or malformed token response reports the matching exception type and then advances the server. A good response stores the token before onGetTokenResult is called.